The feedback screen can crash if the user leaves it within about 300 ms of opening, because the delayed keyboard popup still runs against a fragment that is gone. Separately, tapping an image thumbnail that is already filled behaves like the empty "add" slot. Both should be fixed.

After setup, the fragment posts a delayed callback on `binding.etContent` that calls `showKeyboard()` 300 ms later. Nothing cancels that callback. If the user backs out or the fragment is replaced before it fires, `showKeyboard()` runs while the fragment is detached or its view is destroyed. Anything it does that needs a context or the binding can then throw. The lightest fix is to check `isAdded && view != null` inside the runnable and skip the call otherwise. I could instead remove the callback in `onDestroyView`, but that means keeping a reference to the runnable. The guard covers the same window and keeps the change small.

In the image adapter, view holders get recycled. A holder that earlier showed the add slot probably still has the add-image click listener on `itemView`. When it is rebound to show a loaded image, the code switches visibility (add icon and dashed border hidden, delete shown) but leaves that listener in place. So tapping a real thumbnail opens the picker again. Clearing it with `setOnClickListener(null)` in the image branch fixes this, and taps on `ivDelete` still go to its own handler.

Tests should check two things. Leaving the screen immediately must not crash. After scrolling or removing an image so that holders get reused, tapping a filled thumbnail must not open the picker.